The crop setup in EditUserinfoActivity and both ShopInfoActivity screens uses bare numbers: the allowed crop gestures are given as 1, 2, 3, and EditUserinfoActivity's result handler matches a literal 96. Readers cannot tell what these mean or check them against uCrop. Express them through uCrop's own named values so the code is readable, with crop behaviour unchanged.

In EditUserinfoActivity, initUCrop calls options.setAllowedGestures(1, 2, 3). A comment there only says the ints go straight to UCrop. The onActivityResult switch has a case 96 that calls UCrop.getError(data). Neither number says what it stands for. I believe uCrop defines UCrop.RESULT_ERROR as 96 and UCropActivity.SCALE, ROTATE and ALL as 1, 2 and 3. I want to confirm those values against the library version in the build before relying on them. If they match, switching to the names leaves behaviour exactly as it is. Both work as switch labels and arguments, since they should be static final int compile-time constants. The case label must also not clash with another label in that switch, such as UCrop.REQUEST_CROP or 5003.

I prefer the library's own constants to local ones, because local copies could drift from uCrop. Once the call names its arguments, the comment about gestures adds nothing, so I drop it. I also shorten the 5003 comment, which no longer needs to compare itself with the other cases. The ShopInfoActivity files use the same gesture call, so they change the same way, along with some small local tidying. A check should confirm that the constants equal the old literals. It should also confirm that the crop screen still offers scale, rotate and all-gesture tabs, and that the error path still reaches UCrop.getError.